The slider widget's listener contract is unreadable. The callback interface is named `a`, and its two methods are `b`, called on each value change while dragging, and `a`, called when the finger lifts or the gesture is cancelled. Anyone implementing the listener, such as the percent listener used by the adjust dialog, has to read the class comment to learn which method does what. The interface and both callbacks should have descriptive names that say what they mean. Runtime behaviour must stay exactly as it is today.

Right now TwoLineSeekBar keeps a listener of type `a`. In the touch handler it calls `listener.b(value, max)` whenever a drag produces a new snapped value. On ACTION_UP or ACTION_CANCEL it calls `listener.a(value, max)`. The class javadoc and the interface's own comment are the only places that explain this mapping. A method sharing the interface's name, `a`, makes it worse. There is no behavioural bug here, only a contract nobody can read without the comments.

I'll rename the interface to OnSeekChangeListener, which matches the existing setOnSeekChangeListener setter. The drag callback becomes onSeekChanged and the lift/cancel callback becomes onSeekStopped. Both keep the (float progress, float max) signature, so the argument order and meaning don't change. I prefer renaming in place over adding a new interface and deprecating `a`. Keeping both would leave two listener types and two call paths in a small widget for no gain. The field type, the setter parameter, the two call sites and both doc comments all change together.

Every implementer and every holder of the old type has to follow. PercentSeekBarListener implements the interface. Its text update and label press logic move into onSeekChanged, and its empty stop method becomes onSeekStopped. AdjustDialog declares its seekListener field with the interface type. Other implementers probably exist elsewhere in the project and still need a search. The compiler will catch any I miss, because the old names stop existing.

A test should pin down that dragging fires onSeekChanged with the snapped value and max. It should also check that both ACTION_UP and ACTION_CANCEL fire onSeekStopped exactly once, and that a null listener is still tolerated.